The Tips and Help pager uses its own page fragment, fed the image string through a Bundle. Other photo pagers use a shared photo page. Tips pages should show and behave like those photo pages, so there is only one page to keep correct.

Right now `getItem` builds a `TipsAndHelpPagerFragment` for each page. It puts `imageList.get(position)` into a Bundle under "Images" and sets that as the fragment's arguments. So the tips pager has its own page type, which copies whatever the shared photo page already does for displaying an image. I'd rather have the adapter hand over only the position and which image set it belongs to. Then `PhotosFragment.newInstance(position, ProjectActivity.Photos.TIPS_AND_HELP)` can find the image itself. That removes the separate page and the Bundle plumbing here, and the `Bundle` import goes with it.

For this to work, `ProjectActivity.Photos` needs a `TIPS_AND_HELP` value. `PhotosFragment` then has to map that value to the same tips image list that this adapter counts from. If it reads a different list, or one that isn't loaded yet, `getCount` and the page contents will disagree. After that, `TipsAndHelpPagerFragment` is probably unused and can go, but I still need to check for other users. A test should check two things. Page n of the tips pager must show tips image n. The page count must match the size of that list.